The checkout and storefront composables call text, icon, font-size, font-weight and text-alignment helpers through short opaque names. A reader cannot tell which call draws a label, which draws an icon, which value is a font weight, or which icon is the close icon and which is the dropdown arrow. Review and edits here are slow and error-prone. I want these call sites, and the comments that describe them, to say what they do in readable terms. What each screen shows must not change: the same strings, colours, sizes, weights, icons, alignment and content descriptions.

Most cases in CheckoutComposables draw a label through op1.b, with a long positional list: text, modifier, colour, font size, font weight, and so on, then the composer and three trailing ints. Icons go through zd0.a. Sizes are built with z71.i or z71.j, weights come from a80.m or a80.k, and alignment from new qn1(3). The close icon comes from ah0.A() and the dropdown arrow from ru.x(). The comments already explain the trailing ints and when they differ, so the code is documented. The names are what make it hard to read, and the same names appear in LabelContent, StorefrontSearchComposable and ScreenContent.

The fix is to route each call through named entry points: Widgets.text for labels, Widgets.icon for icons, TextUnitOps.sp for sizes, FontWeight.BOLD and FontWeight.NORMAL for the two weights, TextAlignValue for alignment, and Icons.CLOSE and Icons.ARROW_DROP_DOWN for the two icons. I am not restructuring the calls or adding convenience overloads that drop the default arguments. That would be tempting, because most cases pass the same run of nulls and zeros. But the trailing ints (6, 0, 131070 for plain text; 199686 or 200070 with 131026 for coloured bold text; 3078 and 131062 for size only; 199734 and 130512 for the empty-state message) encode which arguments are non-default. The comments tell maintainers to copy them from a matching call. Keeping the positional shape means those ints and comments stay correct untouched. A pure naming change also keeps review mechanical.

There are edge cases in the details. z71.i takes 11.5 and z71.j takes whole numbers like 13 and 15, but both map to TextUnitOps.sp. So sp has to accept both a fractional and an integer argument and produce the same packed long as before. I still need to check that. The weight mapping also has to be exact: a80.m becomes FontWeight.BOLD everywhere and a80.k becomes FontWeight.NORMAL in the empty-state case. If I swapped them, the info link, the back link, the share link and the plus and minus buttons would silently change appearance. Icons.CLOSE has to be the same vector ah0.A() returned, in both the clear-search and close-bag cases. The same goes for Icons.ARROW_DROP_DOWN and ru.x(). The search icon in case 15 still comes from s71.l(). I leave it as is for now, since the other files still use it too.

Comments have to follow the names. The case 17 comment refers to a qn1 argument and should say TextAlignValue instead. The comments about startReusableNode() and composerImpl.end(true) stay valid, because no call moves across that group boundary. The shared-placeholder notes on cases 21 and 22 also still hold, since those strings stay duplicated on purpose.

Beyond this file, the sibling composables need the same treatment and their import lists need pruning. The imports for op1, zd0, z71, ru, ah0 and a80 should go once nothing references them. Other opaque imports in those files, such as ak, d70, es1 and ie0, probably get readable replacements in the same pass. Those other imports still need a look to confirm each mapping is one-to-one.

For verification, the first check is that the project compiles with no leftover references to the old helpers in these files. Beyond that, a test should render a few representative cases and pin down their output:
- a plain label, for example "Seu nome completo"
- the bold 11.5 sp coloured links
- the bold 15 sp "+" and "-"
- the 13 sp search placeholder
- the centred, padded 13 sp empty-state message

The test should assert the text, colour, size, weight, alignment and icon content descriptions, such as "Fechar sacola" and "Selecionar pagamento", so any wrong mapping shows up.